The VOD poster adapter is out of step with the rest of the app. Its image-loading code refers to option, cache-strategy and timeout types that the bundled Glide does not provide. Its click and focus handlers cast the listeners to a callback type the movies screen does not pass in. Title cleaning calls a sanitizer method the other screens no longer use. Long-press favorites send the description and year where the favorites store seems to expect category and type. The adapter should build, load posters with the same placeholder, error, crop and timeout behaviour, forward clicks and focus to the host, and save correct favorite data.

Right now the binding code builds its poster options from BaseImageOptions and ImageRequestOptions, uses ImageCacheStrategy.DEFAULT as the disk cache policy, and sets the timeout through HttpImageLoader.TIMEOUT. None of these are Glide types, and the only Glide import in the file is the Glide entry point, so this block cannot compile against the library that actually loads the image. The click and focus paths cast itemActionListener and itemFocusListener to VodItemCallbacks. MoviesFragment passes a PosterClickListener for both of these, so that cast would fail even if the class resolved. The title goes through TextSanitizer.clean, while VodCardPresenter is moving to TextSanitizer.cleanTitle. This adapter should use the same sanitizer so card and grid titles match.

I'll move the image code to real Glide types: RequestOptions with the same loading placeholder, load_error drawable, centerCrop and autoClone, plus DiskCacheStrategy.AUTOMATIC for caching. The 15000 ms timeout stays, set through HttpGlideUrlLoader.TIMEOUT. Because I'll hold the autoClone result under BaseRequestOptions<?>, I'll cast the result of set back to RequestOptions before apply. Dropping the timeout option would be simpler, but the existing comment says the 15-second limit is intended, so I keep it. The guard that treats null, empty, and "local://placeholder" URLs as missing images stays as it is.

For clicks and focus, I'll cast to PosterClickListener and call openItem and showDetails on its host. I assume the host type exposes those names. MoviesFragment now types one of its fields as ActionHost, which points that way, but I still need to check the host interface before relying on them. One listener class serves both roles, matching the fragment's setItemActionListener and setItemFocusListener calls.

The favorites call currently passes getDescription and getYear as the last two arguments. FavoritesManager.toggleFavorite probably expects category and type, since favorites are grouped and labelled by those, so I'll pass getCategory and getType. I should read that method's signature to confirm the order, and check whether existing saved favorites carry mismatched fields that need a re-toggle. Other callers of toggleFavorite, such as VodCardPresenter, should be checked for the same argument order.

A test should check the following:
- Binding an item with a real URL applies options carrying centerCrop, the two drawables, the automatic disk strategy and the 15000 ms timeout.
- An empty URL, a null URL or the placeholder scheme skips that path.
- Clicking and focusing an item forwards the same ContentItem to the host's openItem and showDetails.
- Focus forwarding happens only when hasFocus is true.
- A long press stores the item's category and type.
- The displayed title equals TextSanitizer.cleanTitle of the raw title.